Opening a book's details page doesn't work as it should. A book link shared from the active server, sent to the running app, should open that book's details page. It doesn't reliably reach it, because the navigation graph's book details entry is tied to the dashboard route.

The navigation graph registers its book details page (RouteScreenLambda case 19, BookDetailsScreenKt.BookDetailsScreen) through the field `d` on DashboardRoute. Today `d` is just `this`, so that page sits under the dashboard's "dashboard" route and titles. The rest of the code opens a book's details as "book_details?bookId={bookId}&apiId={apiId}&localId={localId}", built by RouteBuilder.bookDetailsRoute and ReaderRoute. The page is therefore registered under a route nothing navigates to for book details.

I'll point `d` at ReaderRoute and type it as AppFeature, since it is no longer the object itself. I'm not renaming DashboardRoute's own route string, because the object probably still stands for the real dashboard elsewhere.

With the fix, the graph's later registration of book_details wins: the BookScreen declaring all three ids (ScreenContentLambda11 case 7). Other callers of `DashboardRoute.d` still need a look.

The test should send MainActivity a new ACTION_VIEW share intent. It carries apiId=1 and the URL-encoded activeServerUrl. It should then assert that ReaderRoute.title is on screen.